Java callers that drive the subtitle upload through an explicit continuation have no way to reach `fetchPlaylistData` on `ApiClient`, because it is a suspend function. Give them a continuation-style entry point, so subtitle uploads can be started from Java the same way other calls on this class already can.

`ApiClient` already has a bridging pattern just above `previewPlaybackPlan`. A suspend lambda is started with `startCoroutineUninterceptedOrReturn` against a caller-supplied `Continuation`, and the method returns either the result or the suspension marker. `fetchPlaylistData(itemId, selection)` is the call that performs the subtitle upload, but Java code holding a `Continuation<Any?>` cannot invoke it directly. I'll add `uploadSubtitles(itemId, selection, continuation)` that wraps `fetchPlaylistData` in a suspend lambda and starts it the same way. Calling the suspend function through a JVM-level signature hack, or adding a blocking wrapper, would break from the pattern the file already uses.

The return type is `Any?`, so callers must handle `COROUTINE_SUSPENDED` themselves. Because the start is unintercepted, any resumption after suspension happens on whatever dispatcher `fetchPlaylistData` resumes on. The Java call sites that need this are in other files and still need a look to switch them over. A test should pin down two cases. First, a synchronous completion returns the playlist result directly. Second, a suspending request returns the suspension marker and later resumes the continuation with the result or the exception.